Calls to Intrinsics.areEqual in the serializers and equals methods of our model classes wrap every argument in a redundant (Object) cast. This makes null checks and field comparisons hard to read. The calls should read plainly, with no change in behaviour, consistently across the models.

In ContentItem, write$Self writes label every time. It writes value only when !Intrinsics.areEqual((Object) self.value, (Object) null) holds or when output.shouldEncodeElementDefault(serialDesc, 1) allows it. equals compares label and value through the same helper, and both arguments in each call are cast to Object. The fields are reference types, so the casts do no work. Removing them still calls the same method and produces the same encoded output and the same equality result. Keeping the areEqual calls, rather than switching to Objects.equals or a plain != null, keeps the code in the same form as the serializer methods elsewhere.

The same casts are spread through the other model bodies: UpdateConsentsBody, UpdateConsentItemBody, MgmBody, UpdateEBillBody, BuyVoucherParams, UnpaidAmount and ProductInfo. Those get the same edit so the models stay uniform. A round-trip test should check that a null value is left out unless defaults are encoded, and that equals still treats null and non-null fields correctly.